In MainActivity's badge setup, each of the update and settings badges gets a second local variable with a numbered name (updateBadge2, settingsBadge2) just to reread the same field. This makes the setup harder to read. I want each badge to use one variable and keep exactly the same behavior.

Right now the badge setup creates a QBadgeView, binds it, and reads the field into a local to set the badge number to 0 after a null check. It then declares a second local of the same type, reads the same field again, and calls setGravityOffset with (10.0f, 5.0f, true) for the update badge and (5.0f, 5.0f, true) for the settings badge. The numbered names add noise and suggest a different value where there is none. I'll reassign the existing updateBadge and settingsBadge locals instead. I'll keep the field reread and the null check before each call rather than merge the two calls into one block, so the behavior stays the same even if the field changed in between. The same cleanup applies in other activities with names like recyclerView2, webView2, progressBar2 and objectAnimator2.

For the other files I still need to check that each reused local is declared earlier with a compatible type. Its old value must also not be needed after it is reassigned. The SpeedTestActivity callback is different because there progressBar is declared fresh inside the anonymous class. That only compiles if no earlier progressBar in that method is still in scope at that point, which still needs a check. No behavior should change, so a compile check plus a quick look at the badge offsets and badge counts on the main screen is enough.